Custom accessibility actions registered on a view through the compat accessibility delegate are found by id but never performed. Requests for them go straight to the platform delegate. A matching custom action should run first, and the delegate should handle the request only if it declines.

In performAccessibilityAction, the loop walks the action list until it reaches an entry whose getId() equals the requested action. After that, the index i is never used. The code passes the request straight to this.X.performAccessibilityAction, and the clickable-span branch runs only if that returns false. So a custom AccessibilityActionCompat with the matching id never gets to perform, which is the bug. I will use the index: if i < list.size(), call perform(host, args) on that entry, and fall back to the platform delegate only when it returns false. The clickable-span handling stays keyed on the combined result.

The bound check matters. When nothing matches, i equals list.size(), and the short-circuit keeps us from indexing past the end. An action whose perform returns false must still reach the delegate, and then the span path. Tests should cover three cases: a matching custom action runs and the delegate is not called; a declining custom action falls through to the delegate; and with no match, behaviour is as before, including clickable-span dispatch with non-null args.